The message screen and several neighbouring screens look up strings, colours and drawables by short opaque resource names such as R.string.v1, R.string.q4, R.string.h5, R.string.k6, R.string.Aa and R.color.N. Nobody can tell from the code what text or colour is being shown, reviews are slow, and a wrong reference goes unnoticed. The resources should carry descriptive names that say what they are for, such as a default device name, an empty message list text, or the system bar background, and every screen that uses them should keep showing exactly the same text, colours and icons as it does today.

MessageFragment shows a fallback device name whenever getGroupDeviceName returns null or empty. It does this in four places: the initial device observer, the device-change path, the delayed refresh after the status bar setup, and one more nested refresh. Each of them reads R.string.v1. The empty-list state sets emptyTv to R.string.q4. Later the cloud branch compares the current emptyTv text against getString(R.string.q4) to decide whether emptyBtn should be hidden. The filter click shows a toast built from R.string.h5 when the device list is empty. goToNotification builds a permission request from R.string.k6 and R.string.Aa, and it formats R.string.h0 into the second one. ImmersionBar uses R.color.N for the navigation bar. None of these names says anything about what it holds.

The fix is a rename and nothing more. The resources should be named after their purpose: device_name_default, message_list_empty, message_no_device, notice_permission_title, notice_permission_desc, app_name and system_bar_background. Resource names are project-wide, so the rename cannot stay inside this fragment. Every other file that references the old ids has to switch at the same time. LiveVideoActivityV2 needs its screen-mode strings and record and sound drawables renamed. PlayBackVideoActivity uses R.color.N, the tab text colours c and h, and the f2 download toast. MessageEventDetailsActivity uses the title icon, the distance string, and the delete dialog's colours and texts. Some of these resources belong to library modules, such as com.hm.message.R and com.hm.sdk.playback.R. Their declaring modules have to rename them too, or the references will not compile. The XML declarations and any layout that uses the old names also need a look. Those aren't in the Kotlin, but a missed one still fails the build.

I could keep the old names and add aliases, or put explanatory comments next to each call. I'm rejecting both. Aliases keep two names alive for one resource, and the opaque ones would creep back into use. Comments drift out of date. A straight rename makes the compiler find every stale reference for me, because R fields that no longer exist fail the build.

The comparison in the cloud branch is the subtle spot. It checks emptyTv's text against getString(...) of the empty-list string. It only stays correct if the text assignment and the comparison name the same resource. Both must move to message_list_empty together. Otherwise the button visibility logic breaks quietly, with no build error.

The same care applies to the permission description. It is a format string with one argument. The value and placeholder count of notice_permission_desc must stay what Aa had, and app_name must resolve to the same text h0 did. Translations in every values-* folder have to move along with the default. If one locale keeps the old key, that language silently falls back to the default text, or the build fails, depending on lint settings.

For testing, a build plus lint for unused and missing resources catches most of the problem. Beyond that, checks on the fragment should pin four behaviours. First, when the device name is empty, deviceNameTv shows the same default text as before. Second, when the list is empty, emptyTv shows the same text, and emptyBtn stays gone in the cloud-supported-not-open path. Third, the no-device toast text is unchanged. Fourth, the notification permission dialog still has the app name substituted into its description. A screenshot comparison of the message, live video and playback screens would confirm the colours and icons didn't shift.